The Bluetooth manager has redundant boolean expressions. One wraps a comparison in a "? true : false" ternary. Another stores the result in a boxed Boolean local before passing it to a callback. This is noise and hurts readability. Clean it up without changing what callers receive.

In onActivityResult, for REQUEST_ENABLE_BT, the code computes a Boolean local from resultCode == Activity.RESULT_OK through a "? true : false" ternary and then hands it to mOpenBtCallback.invoke. The bond-state receiver does the same kind of thing: it calls mBondResultListener.onResult with state == BluetoothDevice.BOND_BONDED ? true : false. In both places the comparison already is the boolean, so the ternary adds nothing. I'll pass the comparison straight through. This fits the same tidy-up elsewhere that replaces magic numbers with framework constants and removes throwaway locals.

Behaviour must stay identical. The invoke call probably takes an Object, so the primitive boolean now autoboxes to Boolean, the same value as before. onResult gets the same true or false. The null checks on both callbacks and the reset of mBondResultListener stay as they are. A test should check that RESULT_OK yields true and any other result code yields false. It should also check that BOND_BONDED reports true and BOND_NONE reports false.